The singleton helper JMQIMQMDHelper gets a reference to its own class by looking up a hard-coded fully qualified name string at runtime. It does this in the static initializer, in the trace-logger callback, in the error-reporting path and in getInstance. The string can silently drift from the real package or class name, and a failed lookup only shows up at runtime as a NoClassDefFoundError. I want every one of these places to refer to the class directly, with the same locking and registration behaviour as today, and without the name-based lookup.

Today, whenever the helper needs its own Class object, it calls a small static helper, classForName. That helper runs Class.forName on the literal "com.ibm.tivoli.itcam.dc.jmqi.JMQIMQMDHelper" and turns a ClassNotFoundException into a NoClassDefFoundError. The result is used as the monitor in getInstance's double-checked block and in the notifyTraceLoggerInitialized callback. It is also what gets passed to BcmBootstrap.registerProductClass, to BcmBootstrap.exceptionOccurred and to traceLogger.exception. The comments say the callback sets traceEnabled under the same lock getInstance uses, and that only holds because both calls resolve the string to this class.

The weakness is that the class's identity rests on a string. If the class or package is renamed, the compiler says nothing. The lookup then fails at runtime, or in principle returns something else, and getInstance would throw, or the two synchronized blocks would no longer share a monitor. The lookup also costs a call on every path that needs the class, including the slow path of getInstance. A class literal fixes all of this: JMQIMQMDHelper.class is checked at compile time, always refers to this class, and cannot fail. I prefer it to keeping classForName and caching its result in a static field, because a cached lookup still depends on the string and adds a field that the static initializer must set before anything else uses it. With the literal, the exception wrapping has no purpose, so I can delete classForName.

Before deleting it, I need to check that nothing else in the package calls classForName. It is package-private, so another class there could use it, and if one does, that caller needs the same treatment. In the static initializer's catch block, a throwing classForName used to be swallowed by the inner catch of Throwable. The literal cannot throw, so only a null traceLogger or a failure inside the reporting calls can still reach that inner catch, which is fine.

A test should check that getInstance returns a non-null instance and the same one on repeated calls. It should check that the trace-logger callback updates traceEnabled without deadlocking against getInstance. It should also check that the class literal handed to registerProductClass is JMQIMQMDHelper.class.